The product details screen crashes in several situations. When a request fails and the callback gets no response object, the detail load and the pull-up "participation records" load both dereference it and crash. The screen also crashes when a product's image list has only one picture, because it uses the second image for the cart thumbnail. In addition, leaving the screen leaves the image carousel's timer thread running and handler messages queued. The screen should survive all of these cases and release its background work when it closes.

In both network callbacks, the detail load and the duobao list load, the code first hides its UI indicator. That is dimissProgressDialog in one and sv_product.onRefreshComplete in the other. Then it calls object.optString("result") straight away. If the request failed and object is null, that throws. I want to keep the indicator cleanup first, so the spinner or dialog still stops on failure. Right after it I add a plain early return when object is null. The existing else branches already handle server-reported errors, so I leave them as they are.

The thumbnail code calls optJSONObject(1) on img_list, and the comment already admits this needs at least two entries. With a single image, imgobject is null and imgobject.optString crashes. I could change the index to 0, but the second image is clearly chosen on purpose. So I keep index 1 and fall back to index 0 only when it is missing. An empty list, or img_list missing entirely, still fails. That case is probably worth a look later, but one image is the reported case.

The carousel builds scheduledExecutorService with a 1-second delay and a 3-second period, and nothing shuts it down. The thread then keeps posting to mHandlers after the activity is gone. I override onDestroy to call shutdownNow when the executor exists, since it is only created once images arrive. I also call mHandlers.removeCallbacksAndMessages(null) before super.onDestroy, and update the comment so it no longer claims the executor is never shut down.

Tests should cover three things. A null response must not crash, and the dialog and refresh still end. A one-image product must use that image as the thumbnail. After destroy, no further carousel ticks may arrive.